The crash test tools progress bar wraps its width fractions in explicit float conversions that do nothing, because the values are probably already floats. This adds noise next to the comments that explain the 1.2 scale and likely triggers redundant-call warnings. The bar and its tick mark should draw exactly as they do now.

In CrashTestToolsContent the risk bar uses two stacked Boxes inside a rounded track. One fills with fillMaxWidth at frac / 1.2f in barColor. The other sits at 1f / 1.2f with a Spacer tick aligned to the end. Both fractions end in .toFloat(). 1f / 1.2f is already a Float, and frac is probably a Float too. So the calls are redundant conversions. They clutter the lines the 1.2-scale comments are there to explain.

I am dropping the conversions and leaving the expressions and the comments as they are. I am not pulling 1.2f out into a shared constant here. That would be a larger edit than a cleanup. I still need to confirm that frac's declared type is Float. If it turns out to be a Double, the code will not compile without a conversion. A test of the fill width at a frac of 0.6 and of 1.2, plus the tick position, should show the rendering is unchanged.